The back links inside the in-app web pages (the mission apply page and the system message approval page) do nothing when tapped. Each page calls android.click through its bridge to step back, and it should return to the previous page, just as the hardware back key already does.

Both web screens register an anonymous JavaScriptinterface under the name "android" whose click() calls webView.goBack(). On current Android versions a page can only reach bridge methods marked with @JavascriptInterface, and click() has no such marker, so the page's call never reaches it. The fix is to annotate click() in both MissionWebDetailsUI and the message detail screen. Bridge calls also arrive on a background thread, and WebView methods must run on the UI thread. So I also post the goBack() call through webView.post instead of calling it directly. Otherwise the call would probably throw or be ignored once the annotation lets it through.

In MissionTest and SystemMessageTest I want to pin the marker down. The test looks up the "android" interface from the shadow WebView, gets its click method by reflection and checks that @JavascriptInterface is present. In MissionTest this goes right after the existing back-key check, which counts goBack invocations.